Tests in this class register a push callback for "planChanged" under the package "com.dortevio.selfstudy". The library keeps push callbacks in static state, so that registration outlives the test and can leak into later tests running in the same process. Each test should leave no callback behind.

The library holds push callbacks in static state inside ReceiverPushCallbacks. A test here registers one for "planChanged" and "com.dortevio.selfstudy", and nothing removes it afterwards. Because the host rule does not probably reset that static state, the callback stays registered. A later test in the same run could then see a stale callback, or find the id already taken, and the result would depend on test order. I add an @After tearDown that calls ReceiverPushCallbacks.unregister with the same event name and package.

I prefer a per-class teardown to a global reset. It names exactly what this class registers, and the round-trip test gets the same treatment for its receivers and its "studyModeChanged" callback. I should check that unregister accepts a key that is not registered, because a test that fails before it registers would still run the teardown. Running the test class twice in a row, or in a different order, should pass each time.